The digital test repository does not fit the code around it. The view model reads the DAO through the repository and refers to a nested quiz wrapper type on it that holds the quiz cross-reference and the options cross-references. Neither exists today. The API type is imported from a package the project no longer uses. The quiz content wrapper fields it reads carry old names. Building the repository also needs a scope and an exception handler from every caller. I want it to compile with its callers, be easy to construct, and keep working for later updates after one insert fails.

Today the repository takes the API from `remote.DigitalTestApi`. It keeps `database` private and requires callers to pass a `CoroutineScope` and a `CoroutineExceptionHandler`. In `updateQuestions` it launches one insert per wrapper part on that scope. It reads `wrapper.confidenceTest`, `wrapper.quizConfidence` and `wrapper.quizCertificate`. The view model now reads `repository.database` and imports `DigitalTestRepository.QuizWrapper`, so the repository has to expose the DAO and declare that nested type. I will make `database` a public `val`. I will add a small data class with a nullable `QuizContentConfidenceCertificateCrossRef` and a nullable list of nullable `DigitalCertificateOptionsCrossRef`, which matches the view model's `filterNotNull()` over the options. The API becomes `ValneTorApiOld`, aliased as `DigitalTestApi` so the constructor type reads the same. The three wrapper reads become `confidenceTestQuestions`, `quizConfidenceQuestions` and `quizCertificateQuestions`. Those names probably come from what `toQuizContentWrapper` now produces, and I still need to check that against the model.

For construction I could keep demanding a scope from callers. Default arguments are simpler, though. I will default the scope to `Dispatchers.IO` plus a `SupervisorJob`, and I will note why in a KDoc comment. With a plain `Job`, one failing launch cancels the whole scope, and every later `updateQuestions` call would fail silently. The supervisor keeps siblings and later calls alive. The default exception handler logs through Timber with the exception message. Callers that want their own scope or handler can still pass them, so tests can inject a test scope.

Tests should check three things. First, the repository can be built from only the API and the DAO. Second, each DAO insert gets the matching wrapper field, especially the three renamed ones. Third, a thrown insert on the default scope does not stop a later `updateQuestions` from running. The view model and the other state classes are being aligned at the same time, so the full build is the real check.